The Syncro activity casts every findViewById result explicitly to LinearLayout or TextView. This is redundant on current Android APIs and draws redundant-cast lint warnings. The view lookups should drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, Syncro fetches the check and charge LinearLayouts and the retour TextView with findViewById, and wraps each call in an explicit cast. Since findViewById is generic on recent SDKs and AppCompat and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. I plan to remove the casts and keep the declared types, so the variables stay LinearLayout and TextView. Everything else, including hiding check and the retour click listener, stays as it is.

The generic signature is probably available because the activity extends AppCompatActivity, but I still need to check that compileSdk is 26 or higher. If it is lower, the bare assignments will not compile. Any remaining casted lookups in the file deserve a look for consistency. No test is needed beyond the project building. A quick launch should confirm the layout IDs still resolve to those view types, so nothing throws a ClassCastException at runtime.